When a bookmarks card is configured to show a specific folder, it drops the ad tile even when an ad has loaded. Any nested folder inside that folder can also make loading fail, because every child is treated as a bookmark. A folder-backed card should show the ad tile first when an ad is available. It should show only the folder's own bookmarks and skip nested folders.

In the branch where bookmarkFolders is set, the card builds loadedItems from the first configured folder only. It resolves the folder through bookmarkManager.store.findFolderId and walks bookmarkManager.getAllItems() to find the matching BookmarkFolder. Every child is cast straight to Bookmark, so a nested folder there throws a ClassCastException. The branch also never adds adPlaceholder, even when adLoaded is true, although adUnitId is still read from the args. The args comment says explicitly that no ad is added. I want the ad to appear here the same way it presumably does elsewhere, so I insert adPlaceholder at the front when adLoaded is set. I update the comment so it says only that no Add tile is added.

For nested folders, I skip any child that is not a Bookmark rather than flattening its contents. The card is meant to mirror one folder, and recursing would quietly pull in tiles the user didn't put at that level. One edge case is a folder id that is not positive, meaning the folder was not found. The list then holds just the ad, or stays empty if no ad has loaded. In the parent class, onScroll hides the card when a reload comes back empty. It needs to make the card visible again once a reload has items, or a card that was hidden would never come back. Tests should cover these cases: an ad loaded with a valid folder puts the ad first, a nested folder is skipped without crashing, a missing folder yields only the ad, and a card that was hidden becomes visible again after a reload that has items.